Several helpers assign a result to a local variable and return it on the next line. In getAppCode and getAppUrl this adds noise and trips lint's redundant-local warnings. The code should be trimmed to return results directly, with no change in what either method returns.

Right now getAppCode trims the command string, strips a trailing "?{...}" and a leading "!", stores that in appCode, and returns it. getAppUrl does the same kind of chain into urlStr. Neither local is read twice, changed, or logged, so each one only adds a line. The same cleanup is happening in other helpers across the codebase, such as leftPad and the inflater wrappers, so these two should match.

I'll return the regex chain itself and keep the patterns and the example comments exactly as they are. That makes it a purely mechanical change. I won't touch the regexes, even though "\\?\\{+.*" and "^!+.*" look a bit loose, because that would change behaviour. A test should fix the outputs as they are now: "!abc?{u}" gives "abc" from getAppCode and "u" from getAppUrl. It should also cover inputs with surrounding whitespace and inputs with no "?{...}" part.